The chat screen's red-packet message holder still carries a numbered "2" suffix, as if a second variant lived next to an older one. That makes it unclear which holder actually renders red-packet messages. We want one red-packet holder under a plain, unnumbered name, with red-packet messages still displayed exactly as they are today, so later work on this view isn't confused by a leftover variant.

Right now MsgViewHolderMapper registers MsgRedPaperViewHolder2 for MessageType.redPaper. It does this only inside the static block, and only when DialogServiceLocator.getService() is a WalletServiceImpl at class-load time. The numbered name suggests there was once, or still is, a first MsgRedPaperViewHolder. Anyone reading the mapper has to check which of the two is live. I want the live holder to own the plain name MsgRedPaperViewHolder. Then the mapper can import and register it directly, and the suffixed name is gone.

The rename itself happens in the holder's own file. It probably also means deleting or merging any older class that already uses the plain name, and that still needs a look. I also need to search the project for other references to MsgRedPaperViewHolder2, such as layouts, reflection-by-name or other adapters, so nothing breaks. The WalletServiceImpl condition and the registration of receiveRedPaper stay as they are. A test should check that, with WalletServiceImpl installed, the mapper resolves MessageType.redPaper to the renamed holder class.